The mod ID "taczeditor" is written out as a raw string in several places, including the network channel name and the event-bus subscriber annotations. Every one of these should use the mod's single declared ID, so a rename or typo cannot quietly make them disagree.

Right now EditorNetwork builds its SimpleChannel from a ResourceLocation with the namespace hard-coded as "taczeditor" and the path "parameters". ServerParameters and ParameterInlineEditor repeat the same literal in their @Mod.EventBusSubscriber annotations. If the mod ID ever changes, any of these copies can drift from the real ID. Event subscribers would then probably stop being registered, and the channel would carry a namespace that no longer belongs to the mod.

I'll point all of them at ExampleMod.MOD_ID, which I take to be a compile-time constant, so it is allowed inside annotations. Keeping a separate local constant in each class would only move the duplication somewhere else. The channel's name and version handshake stay the same as long as MOD_ID still equals "taczeditor". I need to confirm that, because otherwise client and server builds from before and after won't match.

While I'm in these files I'll also clean up nearby things. I'll reuse InlineParameterRows.PREFIX instead of repeating the lang-key prefix, drop a pointless call in permitted(), and pass the translation args directly rather than wrapping them in an Object array.

A test should check that the registered channel name is the mod ID plus "parameters".